The click dispatcher (ClickDispatcher2) has fallen out of step with the code it calls, so it no longer builds. The back buttons on the add-card options, alarms and last-transaction screens call a back method whose name is unclear. The contact form and QR value actions build their coroutines with a stray extra argument. The time options sheet is imported from a package that probably no longer provides it.

I want the dispatcher to compile against the current APIs and to behave as before:
- those screens go back when their back button is tapped,
- the contact form is sent,
- the VelteMex screen fetches its QR value in the background.

Today, cases 1, 2 and 7 cast the target to AddCardOptionsActivity, AlarmsActivity and LastTransactionActivity and call `onBackPressedDispatcher.c()`. The contact form case passes `SendContactFormCoroutine(contactUsViewModel, contactFormRequest, null)` to `CoroutineBuilders.launch` together with the view model scope, `DispatcherProvider.io` and the value 2. Case 18 does the same with `GetQrValueCoroutine(velteMexViewModel, null)`. The time options sheet comes from `app.timepicker`.

These calls no longer match the code around them. The other click handlers now call `onBackPressed()` on the dispatcher instead of `c()`. The QR fetch is now a top-level suspend function, which `VelteMexInitDataContinuation` reaches as `GetQrValueCoroutineKt.getQrValueCoroutine(viewModel, continuation)`, so there is no class left to construct. The trailing null these constructors took appears to be a continuation slot, and it should go. The sheet I need is `PlanTypeSheet` in `app.planner.ui`. I plan to import it under the name `TimeOptionsSheet` so every use in this file stays as it is.

For case 18, I could mirror the Java side and hand `CoroutineBuilders.launch` a lambda. From Kotlin, though, it is more direct to call `viewModelScope.launch(Dispatchers.IO) { getQrValueCoroutine(viewModel) }`. I import kotlinx's `launch` as `launchCoroutine` so it doesn't read like the `CoroutineBuilders.launch` calls elsewhere in this file. This is still fire-and-forget in the view model's scope, so the click returns at once.

Two behaviours do change for this case:
- It now uses `Dispatchers.IO` directly, so anything that swaps `DispatcherProvider.io` in tests won't affect it.
- The value 2 is no longer passed, so the launch uses the default start.

The contact form keeps `CoroutineBuilders.launch`; only its constructor call drops the null. I still need to confirm that `SendContactFormCoroutine` now takes exactly two arguments.

A test should check these points:
- Each of the three back buttons calls the activity's `onBackPressed` on its dispatcher.
- The contact form click starts the send with the given request.
- The VelteMex click runs `getQrValueCoroutine` with that view model on the IO dispatcher, without blocking the click.